The instant ETA home-screen widget cannot give a trip time for bikeshare. A user who sets a widget to a saved place with the bikeshare travel mode gets no realistic estimate, and the ride is never broken into its parts. The widget should show the whole bikeshare journey: the walk to a dock that has bikes, the ride, and the walk from a dock near the saved place. It should not show a walk-only time, because riding is much faster than walking.

A widget keeps a saved place and a travel mode through EtaWidgetPreferences. EtaWidgetService then works out the ETA, and the provider writes it into the etaValue text view. The existing tests cover a widget set up for a saved place with the usual modes. TravelMode.TravelModeType.BIKESHARE is an accepted value, but the widget path probably has nothing that turns it into a trip made of legs. The likely result is a walk-only time or no value at all. What is missing is a step that finds a dock with available bikes near the device and a dock near the destination, then adds up three parts: the walk to the first dock, the ride between docks, and the walk from the second dock to the place.

The service should build this three-leg trip from the bikeshare station data it already has. I would rather do that than treat bikeshare as plain cycling from door to door, which would drop the walks to and from the docks. The start dock has to have bikes. Where to look that up, and how the ride time is worked out, still needs checking in the service and the transit library. The edge cases are no dock with bikes nearby and the case where walking straight there is quicker. How those should behave needs deciding.

The test saves Market Square as a favorite and sets up a small widget for BIKESHARE. It marks the service as running, calls onUpdate, and delivers the started service. The fixture has City Bikes' Market Square Dock 46 m from the place and Central Station Dock 65 m from the device, with bikes. The test checks that etaValue shows "5 min" and not a walk-only value. The fixture comment gives 4 min 4 s against 9 min on foot alone, so the displayed value rounds up.